When a session ends, the favourites and saved-search state has to be wiped so that observers and the favourites tab see empty counts. Today the logout path does this through low-level steps: it clears the observed-ads set by hand, notifies separately, and wraps the saved-search clear in a Resource action flow. It should use the managers' own clearing operations, so the emptied state is persisted and observers are notified consistently.

Right now HandleSessionEndUseCaseImpl calls logout, then reaches into observedAdsManager, calls observedAds.clear() and then notifyChanged() as a separate step. It then clears saved searches by wrapping repository.clearAll() in Resource.actionFlow and collecting. The order of clear and notify is only a convention kept by a comment, and nothing ensures the emptied set is saved. The manager and repository APIs are also being reshaped elsewhere: the favourites tab now collects observedAds as a flow and asks getCount(), and saved-search counts come from savedSearchManager. So I'd rather call one operation on the manager, removeAllAndCommit(), which saves the empty set and then notifies. For saved searches I call repository.clear(), which returns a flow, and collect it directly. That lets me drop the actionFlow and Resource imports.

Ordering must stay the same: collect() must still suspend until the clear finishes, before the experimentation handlers log out of Pelrolor. A test should check that after the use case runs, observers see an empty ads set, the saved-search clear has finished, and Pelrolor.logOut is called only after that.